Photos taken with the regular camera are not scaled or encoded the same way as the verified live selfie, so uploads can differ in size and format depending on how they were captured. Both should produce the same kind of JPEG data URL. The selfie evidence sent when a class starts should also use field names that say plainly what each value holds.

Right now the live camera analyzer builds the selfie evidence with imageDataUrl, personCount, blinkVerified and challengeId. It fills them with the encoded string from prepareSelfie, the required face count, true, and a random UUID. prepareSelfie is private to this file. It caps the width at 960 and keeps the aspect ratio. The names are vague: the image is always a JPEG data URL, the count is the number of faces detected, and the UUID is a per-capture nonce, not a challenge from anywhere. I'm moving StartSelfieEvidence into its own file with jpegDataUrl, detectedFaceCount, blinkVerified and captureNonce, and updating the constructor call here to match.

For the captured-photo path I'd rather not copy the scaling code into a second place. I'll make prepareSelfie internal instead, so a small file helper can decode the photo off the main thread and reuse it. That way both paths resize and encode the same way. Callers that read the old evidence field names, probably the API client that serializes the start request, still need a look.

I'm also adding the getValue and setValue imports for delegated Compose state. A test should check that a wide bitmap comes out 960 pixels wide with its aspect ratio kept, and that the result is a JPEG data URL. It should also check that a file that can't be decoded raises an error rather than returning an empty string.